Reading a whole file into memory leaks an open file handle every time: the stream is never closed, whether the read succeeds or bails out early because of the size limit or a failed allocation. A read error inside the loop can also make it spin forever instead of giving up. Some smaller problems sit nearby. The session-list query reports under the session-message monitor name. The monitor-config callbacks lock the wrong object. Some shared flags are not reliably seen across threads. All of this should be fixed so long-running apps don't run out of file descriptors or hang.

In readFileBuffer, once the FileInputStream is open, the method can return early in two places: when fsize is not positive or is at least fsize_limit, and when the buffer allocation fails and leaves buffer null. Neither path closes the stream. The normal path reads until the buffer is full and then returns without closing it either. Each call therefore leaks a descriptor, and this helper is probably called repeatedly, for example on log files. The read loop's catches for IOException, Exception and Throwable only print the stack trace and continue. A stream that keeps failing would loop forever. On any of those errors I want to break out, so offset ends up short of fsize and the existing check returns null. The loop comment should mention read errors as well as end of stream.

I'll add one small static helper that closes the stream and swallows its own IOException. I'll call it on both early returns and once after the loop. I'm not using try-with-resources or a finally block here, because the method already has its own early-return style around the open. Wrapping everything would mean restructuring the whole body just for this. The return that comes before the stream exists stays as it is.

Alongside this, I'll mark _instance volatile so the lazily created singleton is published safely to other threads. getInstance probably uses a double-checked pattern, and that still needs a look. mUploadingUserLogState will also become volatile, since the log upload runs on a new thread and the flag is read across threads. In the monitor-config success and failure callbacks, synchronized (this) locks the anonymous listener, not the helper. That means it doesn't guard mQueryIMMessageMonitorFailedCount or mQueryIMMessageMonitorPending against other code that locks on the helper. Both should lock on IMBaseHelper.this. Separately, the session-list request calls monitor.begin with "IM_QUERY_SESSION_MESSAGE", which is a copy of the message query's name. It should report as "IM_QUERY_SESSION_LIST" so the two requests stay distinguishable.

For the test, I'll read an existing log file through readFileBuffer many times, assert each read returns a buffer, and check that the process's open descriptor count has not grown in step with the number of reads. The session-list monitor name change affects reporting, so whatever consumes those names may need checking.